The adapter refers to the data-selection listener by a dollar-joined name, DeviceShortCutSelectDataItem$ShortCutSelectDataListener, which does not resolve as a proper Java nested type. The listener needs to be a real, declared type so this adapter and the item class compile and stay consistent.

Right now AutoTaskLinkAdapter imports and declares itemListener with the type DeviceShortCutSelectDataItem$ShortCutSelectDataListener. DeviceShortCutSelectDataItem uses the same name for its selectDataListener field and for setShortCutSelectDataListener. Java source cannot name a nested type with a dollar sign, so unless a top-level class with that exact name exists somewhere, none of these references resolve. I am declaring ShortCutSelectDataListener as a public nested interface inside DeviceShortCutSelectDataItem, with onSelectData(AutoActionInfo), next to the existing ShortCutSelectDataDeleteListener. In this adapter I import it by its dotted name and use the short name for itemListener.

The field is still initialised with AutoTaskLinkAdapter$1(this), whose name is also unclear. That class still needs a look to make sure it implements the new interface and its onSelectData signature. Any other caller of setShortCutSelectDataListener or user of the dollar name needs the same fix. The test that matters is that this adapter and the item class compile and that a data pick reaches itemListener.